Each resource page (datasources, JMS, JNDI, custom resources) builds its own save list by hand: text fields, then an enabled check box. The copies drift, and a fix must be made in every one. I want that saving behaviour in one shared place in the resource base class, so all pages save the same way.

Today every subclass of ResourceViewBean has its own save: it makes a new AttributeList, calls addText for each text field, and then adds an Attribute for the enabled flag from getBooleanValue. JndiViewBean and CustomResourceViewBean loop over FIELDS and ATTRIBUTES but still hard-code "enabled" and "Enable". DatasourceViewBean and JMSResourceViewBean spell every pair out inline. The base class already has loadFields, which takes an array of attribute names and an array of field names. The obvious fix is a matching helper next to it that takes the same two arrays. It treats every entry but the last as text and the last as a check box, because each of these pages follows that layout. I read the check box's attribute name from the array instead of fixing it, so the Datasource mismatch between field "Enable" and attribute "enabled" still maps correctly.

The helper counts on the two arrays having equal length with the check box last. An empty array would index out of bounds, but no caller passes one. The subclasses should pull their inline arrays out into FIELDS and ATTRIBUTES constants, so load and save share them, and they can then drop the javax.management imports. A test should check that the attribute list each page builds still has the same names, in the same order, with the last value a Boolean.